The user module's factory for ResponseToEntityMapper still depends on the placeholder types DependencyFactory and ProvisionChecks from the unnamed package, not on the Dagger runtime. It should use the same Dagger factory contract and null-check as the neighbouring generated factories, so it builds and wires consistently.

UserDaggerModule_ProvideResponseToEntityMapperFactory declares that it implements unnamed.DependencyFactory. Its static provideResponseToEntityMapper asks the module for the mapper and passes the result to unnamed.ProvisionChecks.checkProvided before returning it. These are unclear local names for what is really Dagger's factory interface and its not-null-from-@Provides check. The sibling factories in this module, and those in tracking, di and rx, are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this one file stays on the old types, it either won't compile once they are gone or won't fit the component's expectations.

The fix is to import dagger.internal.Factory and Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides. I'm leaving the module field, the constructor and the get/create shape alone. The real Dagger types are the ones the rest of the graph is moving to, so I'm not keeping a local adapter. Any remaining users of the unnamed types probably still need a check. A test should confirm that a null mapper from the module is still rejected and that a non-null one is returned unchanged.